Stopping face detection while a live session is running can crash or misbehave. stopFaceDetect tears the face detector down on whatever thread calls it. Meanwhile the worker may still be creating the detector, and the GL thread may be drawing beauty frames into it. That leaves room for a null dereference in the frame path, and for the detector being released off the GL context that owns its resources. Starting and stopping face detection, from any thread and in any order, should never crash. The detector should be released cleanly, and no results should arrive after stopping. The surface-destroyed notification to the encode callback should also not fire from inside the surface-destroy handshake.

Today the face detector is created inside a Runnable that startFaceDetect hands to the worker. That code assigns mFaceDetector first, then sets the listener, then calls init with a config built from mGlManager's context and the result config's encode size. stopFaceDetect does not post anything. It stops mFaceOperatorFilter, clears the listener, calls uninit and nulls the field, all on the caller's thread, and the comment says so plainly. onBeautyResult, which probably runs on the GL thread, checks mFaceDetector for null and then calls draw on that same field. Three threads touch one plain field with no ordering between them.

That is where the failures come from. onBeautyResult can pass its null check and then find the field nulled by a concurrent stop. It can also see a detector that has been assigned but not yet initialised, because the field is published before init runs. A stop that arrives before the posted start has run leaves a detector alive after the caller has asked for it to be gone. And uninit runs on an arbitrary thread, even though the detector was set up with the GL manager's context, so its GL resources are probably meant to be freed on the GL thread.

My plan is to move all lifecycle work onto the worker. Start is already there, so I post stopFaceDetect's body too, and the worker's queue then puts start and stop in order. Inside it, after stopping mFaceOperatorFilter, I swap the field to a local and null it, so new frames stop using the detector at once. I then clear the listener, which keeps the existing promise that no result reaches the face operator after stopping. I post uninit to mGlManager when mIsRuning is true, and run it inline when the GL thread is not running. In the start path I build and init a local and only assign the field at the end. I make the field volatile so the GL thread sees a fully built object. onBeautyResult reads the field once into a local. I could have wrapped everything in a lock, but that would mean holding it across draw on the GL thread, and single-thread ownership plus one volatile handoff is simpler.

There is one edge case left. A frame already inside draw when the swap happens will finish on the old detector. The uninit posted behind it on the GL thread runs after that frame, so the order works out when mIsRuning is true. I still need to check what mGlManager.post does if the GL thread stops between the mIsRuning check and the post, because a release posted at that point may never run.

Separately, in both surface-destroy paths, the call to mVideoEncodeCB's onSurfaceDestroyed sits inside the enclosing block, probably the handshake on the surface-destroy monitor. Calling outside code there risks lock-order trouble with the GL thread. I move the call so it runs after that block closes. If the block turns out to be conditional, the callback then fires on every pass, and I need to confirm that is acceptable to its consumers.

Tests should cover several cases. Calling stopFaceDetect right after startFaceDetect must end with no detector and no leak. Calling stop from another thread while frames hit onBeautyResult must never throw. uninit must run on the GL thread when it is running, and inline when it is not. No detect result may reach the listener after stop. onSurfaceDestroyed must still be delivered exactly once per destroy in both paths.